The in-memory ad revenue accumulator in the GoogleAnalytics class has a misspelled name, `ademainingRevenue`. This makes the revenue-batching logic harder to read and search. It also fits a wider cleanup of unclear or misspelled local, field and parameter names across the SDK. The field should carry a clear, correctly spelled name. Behaviour must not change at all: the same events and the same cached values.

The field `ademainingRevenue` starts at -1, which marks the in-memory running total as not loaded yet. On the first revenue report the code reads the persisted "TaichiTroasCache" value from SharedPreferences and adds the new revenue. On later reports it adds to the field instead. When the total passes the threshold, it logs "Total_Ads_Revenue_001" and resets both the preference and the field to 0. Otherwise it stores the new total in both. The name is a typo for "remaining revenue" with an "ad" prefix, so I am renaming it to `adRemainingRevenue`. This runs alongside similar renames elsewhere, such as `convertionData`, `mainLooper` for a Handler, and the `p1`/`p2`/`p3` locals.

The field is private, so every reference sits in this class. Those are the declaration, the -1 check, the one addition and the two assignments. I am changing only the identifier. The -1 sentinel, the preference key "TaichiTroasCache", the event name and the threshold comparison all stay as they are. Persisted data is keyed by the preference string, not the field name, so existing installs keep their cached totals. There is nothing new to test. Existing coverage of the accumulate-then-log path, if there is any, should still pass unchanged, and a compile is the main check.